When a love is added to a post, the on-screen steps are written out separately in several places: the optimistic update in lovePost and the onError handlers that put a love back after a failed request. These are the count bump, the label text and colour, and adding the user to the post's loves. The copies can drift apart as the display rules change. Each post view holder should have one place that defines what "a love was added" looks like, with behaviour unchanged.

In this view holder, lovePost reads getLovesCount, adds one, stores it with setLovesCount, writes the number into tvLove, sets the colour to colorPrimary and calls addNewLovetoBattle. Two onError callbacks repeat the same five steps under a local named restored, then call btnLove.setLiked(true). These are probably the failure paths of an unlove request that had already lowered the count. VHPost has the same copy in two places. There it uses textViewLove and post.addNewLove() instead.

I can't just call lovePost from those error handlers. lovePost also tracks the event through BADataTrackHelper and sends a new love request, and a failed request must only repair the display. So I'll split the display part into its own private method that takes the Post. lovePost calls it before tracking and sending. Each onError calls it and still calls setLiked(true) itself, because setting the button state stays outside lovePost's display steps. The order inside the helper matches what each copy does now, so the count, text, colour and loves list end up as before. The comments on lovePost stay and keep describing the optimistic increment. The new method gets its own short description.

VHPost gets the same treatment with its own helper. Its field names differ and it calls post.addNewLove(), so the two helpers can't be shared across these classes. A test should pin down two things. After a failed request, the count goes up by exactly one, the label shows the new number in the primary colour, the user is back in the loves and the button is liked. A normal love still increments once and still tracks and sends the request.